The screen host, the saves browser and the game input layer do not build. They call content, browser and surface pieces under names that nothing in the project provides. The saves browser also has no way to say "CurseForge saved worlds", because project locations cover only mods and modpacks. The goal is for all three to compile and work, with the saves browser opening CurseForge's worlds.

Today ScreenHost wraps ScreenContent(keyboardVisible, loadState, 0) in UiHelpers.composableLambda, SavesBrowser passes ContentCategory.SAVES and ContentPlatform.CURSEFORGE to ContentBrowser.show, and GameInputLayer draws through ComposeExtras.gameSurface. None of these probably resolves. The project already models a project kind as Location backed by LocationKind, whose path segment is what CurseForge pages use. So I won't invent a parallel category enum. Instead I'll add a SAVES entry to both, with "worlds" as the segment, and have ContentBrowser.show take a Location and a Platform. That keeps one notion of "where a project lives".

For the other two calls I'm adding small types under clear names. ScreenHostContent implements zb4, so the scaffold can invoke it with a composer and flags. GameSurface.show has a parameter list that matches the existing argument order exactly, including gesturesActive, which stays gesturesEnabled && inputMode == 1. New enum entries can break exhaustive when expressions over Location or LocationKind, so those still need a look. A test should check that Location.SAVES maps to the "worlds" segment and that the three composables compile and render without throwing.